Task priorities in the thread-pool executor have no effect today. When a pool's threads are all busy, a task submitted with HIGH priority still waits behind LOW ones that were queued before it. Work that is marked urgent should leave a busy pool's queue ahead of less urgent work, as callers of submitWithPriority expect. Also, with the debug flag on, the future returned for a task that has already run should report it as done rather than never completing.

The priority queue's comparator returns priority1 - priority2. Its own comment says HIGH against LOW gives 102 - 100 = 2, so HIGH sorts after LOW and the lower priority is taken first. That is backwards, and I need to flip it to priority2 - priority1. The values lie within 100..104, so the subtraction still cannot overflow. Anything that is not a PrioritizedRunnable still compares as equal. Flipping the sign alone is probably not enough, though. The non-scheduled path calls es.submit(prioritizedRunnable). Submit wraps the runnable in the executor's own future, which is not a PrioritizedRunnable. So every queued element likely falls into the "compares as equal" branch and priority is ignored whatever the sign.

Rather than reaching into the pool's task wrapping, I will build the FutureTask myself around the prioritized runnable. I will then hand the pool a new PrioritizedRunnable wrapping that FutureTask with the same priority, using execute, and return the FutureTask to the caller. That way the queue sees a comparable element and the caller still gets a future that completes. The scheduled path with a delay stays as it is. The debug-flag path runs the command directly and returns a fresh FutureTask that was never run, so get() on it would block. There I will create the FutureTask, run it, and return it, which also carries any exception through get().

The test should pin down ordering under contention. It blocks both GENERAL threads on latches (per the test's comment the pool has two), waits until both have started, and queues LOW and then HIGH. Then it releases one thread, waits on both futures, and asserts the order is high then low. Waiting on the futures also checks that the returned futures actually complete.